FormBody does not compile against the real okhttp3 and okio libraries. It depends on a MediaType.PATTERN field that the real MediaType does not expose, and it reads Buffer's size as a field. The class should build and report form content length correctly using the library types.

Right now FormBody extends RequestBody and uses MediaType and Buffer without importing the okhttp3 and okio types. Its static initializer reads MediaType.PATTERN into a local that nothing uses, and only then sets CONTENT_TYPE through DelayKt.toMediaType("application/x-www-form-urlencoded"). The byte-counting path takes buffer.size as a public field. Real okio's Buffer exposes size() as a method, and real MediaType offers no such PATTERN field, so both references fail to compile. I will import okhttp3.MediaType, okhttp3.RequestBody, okio.Buffer and okio.BufferedSink, drop the unused PATTERN local, and switch to buffer.size(). I will not parse the content type inline. Instead I will give DelayKt a toMediaType(String) that delegates to okhttp3.MediaType.get, so the existing call site stays the same.

There is an edge case with MediaType.get: it throws on malformed input. The constant here is well formed, so class initialization should not fail. The other places that call DelayKt.toMediaType still need a look to confirm their strings parse. A test should pin down two things. CONTENT_TYPE should equal application/x-www-form-urlencoded. contentLength should match the byte length of the encoded name=value pairs joined with '&', which checks that buffer.size() is read before buffer.clear().